The app still builds against the old Android support libraries and needs to move to AndroidX. At the same time, the current sort selection is moving out of the kaomoji data holder into the app's settings data. The main tab fragment must follow both moves. After the switch it should still build its list using whichever sort the user currently has selected, so recreated tabs stay consistent.

Right now MainActivity_TabFragment imports NonNull, Fragment, GridLayoutManager, LinearLayoutManager and RecyclerView from the android.support packages. In onCreateView it inflates tab1_layout and calls createRecyclerview with KaomojiData.getSortposition(). Because the project is migrating to AndroidX, those support imports have to become their androidx equivalents, or this fragment won't compile alongside the other fragments and adapters that are being migrated.

The sort position now lives in SettingData, read through getSort_position(). Kaomoji_TabFragment switches on that same value, so this fragment should read from it as well. That keeps every tab agreeing on the current sort.

Reading the sort fresh in onCreateView is still what I want, since a recreated tab should pick up a sort the user just changed. I'll update the comment so it names SettingData.

Sort values other than 1–4 are handled downstream. The recycler adapter only assigns its list for those values, so an out-of-range sort probably still leaves it empty. I'm not changing that here.

A useful test would change the sort in settings, recreate this tab, and check that the recycler shows the list for the new sort.